The test classes' doc comments open with references to numbered "jobs" ("Jobs 31–36 and 119:", "Jobs 34, 33, 31:", "Job 118:" and so on). The numbers point at a list that someone reading the tests does not have, so they tell the reader nothing. They also go stale as soon as that list is renumbered or dropped. Every test comment should describe only the behaviour it checks, in plain words, with no job numbers. That applies to the locator, favourites and web-view tests and to the matching comments in the other test classes. Test behaviour must not change.

Today the Javadoc on LocatorScreensTest and on each of its methods starts with a job tag. The class has "Jobs 31–36 and 119:". aTypedCodeShowsItsEventsAndItsAliasJoinsTheFavourites has "Jobs 34, 33, 31:". favouritesAreListedAndDeleted has "Jobs 31, 32:". aDynamicLinkOpensTheLocatorOfItsCode has "Jobs 119, 87:". The multi-line comment on the menu and more-info test has "Jobs 34, 35, 36:". Every one of these comments already says what the test verifies after the tag, so the tag is the only part that depends on outside context. Once it is gone, that part can be read on its own.

My fix is to delete the prefix and capitalise the first word of what remains, leaving the wording alone. I could rewrite each sentence, but the descriptions are already accurate, and changing them would make review harder for no gain. I keep the multi-line form of the fifth comment, with its continuation line untouched. The same tags appear elsewhere in other forms. FaqsTest, SdkSessionTest, CloserCardTest, StartupMessageModalTest and SdkComponentsTest have them at the start. BurofaxTest and OfficeFormTest have them in the middle ("from the 'Envíos' tab (jobs 68–73), against..."), and StartupMessageModalTest has "Job 9 in the background:". Each of these needs its own small edit so the sentence still reads cleanly. It is probably worth searching the rest of the test sources for "Job" and "jobs" so none are left behind.

Only comments change, so no test names, assertions or code paths move. The suite should compile and pass as before, and I don't need a new test. The check that matters is that a search for "Jobs" or "Job " in the test comments finds nothing. A side effect is that fixture strings such as "fcm-token-114" still carry numbers. I leave them alone, because they are test data rather than references.